The DisplayUtil dp-to-pixel conversion is called under three names: dipToPx, dip2px and dpToPx. Callers pick one at random, which is confusing and makes the helper hard to maintain. Every caller should use a single agreed name so the conversion is uniform across the codebase.

In this list view, the expanded item's animation view gets its left and top margins (5 and 3 dp) through DisplayUtil.dipToPx. Other classes do the same conversion through dip2px or dpToPx. BaseMusicListAdapter, DecorationGroup and VGEffectOpBar use dip2px. LVCircleImage, VSDownloadView, GalleryAdapter and the VG views use dpToPx. VGalleryActivity uses dipToPx. Three aliases for one conversion is pure drift. I'm settling on dp2px and updating every call site to it, rather than keeping wrappers around.

The arguments stay as they are: getContext() with 5f and 3f. Margins and layout stay the same as long as dp2px rounds the way the old helpers did. That still needs a check in DisplayUtil, because the old variants may have rounded differently. Once no caller is left, the old names can be dropped from DisplayUtil. Compiling is the main check, since it catches any missed caller. A small unit test could also confirm that dp2px gives the expected pixel value at a known density.